The sample apps build their Notification Hub client with a connection string naming the DefaultFullSharedAccessSignature policy, even though a device only registers and receives pushes. Anyone copying the samples should end up using the listen-only policy, which is all a client needs.

Right now `createNotificationHub` in the push service builds a `NotificationHub` from a connection string whose `SharedAccessKeyName` is DefaultFullSharedAccessSignature. That mismatches the code's own intent, since the local is already called `listenAccessSignature`. A device registering for notifications needs only listen rights, and sample code that names the full policy teaches people to paste that policy's key into the app. I'm changing only the key name to DefaultListenSharedAccessSignature and keeping the endpoint, hub name placeholder and `SharedAccessKey` placeholder, so the shape people fill in stays familiar.

The same policy name appears in `LoginActivity.getNotificationHub` and `MainActivitySmartphone.getNotificationHub`, so those get the identical change. Otherwise the samples would disagree. One thing to watch is that the key is tied to the named rule. Anyone who fills in the placeholder must copy the listen rule's key, not the old one, or registration will probably be rejected. Any setup docs that mention the full policy probably need a look too. A simple test can pin down that each client connection string names the listen policy.